When the user flings the pager, the drag goes from dragging into settling before it comes back to idle. In that case the scroll-started callback fires but the scroll-ended callback never does. Every reported scroll start should get exactly one matching end when the pager next goes idle.

Also, the previous page reported when a page settles is wrong whenever no page-switch listener is registered. It should be correct with or without that listener.

In `onPageScrollStateChanged`, the start callback fires on a 0-to-1 change. The end callback fires only when `oldState == 1` and `state == 0`. A fling goes 1 to 2, then 2 to 0, so `oldState` is not 1 when the pager reaches idle. The end callback is skipped and `onScrollStarted` is left unpaired. Checking for state 2 as well would not be enough, because it would also fire an end for a programmatic 0-to-2-to-0 scroll that never reported a start. What I really need is to remember that a start was reported. I'll add a `scrollStarted` flag, set it only when `onScrollStarted` is actually called, and clear it just before calling `onScrollEnded`. The settle report on any change to 0 stays as it is.

A separate problem is in `onPageSelected`: it records `lastPosition` only inside the `pageListener != null` branch. If only the settle path is being used, the previous page it reports is stale. I'll move that assignment out of the branch.

One edge case: if the scroll listener is attached mid-drag, no start was recorded, so no end fires, which is consistent. Tests should check that 0→1→2→0 gives exactly one end, that 0→1→0 still gives one end, that 0→2→0 gives none, and that `lastPosition` updates when no page listener is set.